The GPS tracking and pin-code screens need more from the shared view model base than a plain "request running" flag. The tracking screen combines the running state as its own LiveData type, the pin-code screen must shake its indicator whenever a code is rejected, and a successful follow request has to open the followed participant. Today none of this is exposed, so those screens can't react.

Right now BaseViewModel only offers requestRunning, a MutableLiveData<Boolean> that prepare() sets to true and finish() clears. The tracking screen combines a LiveData of type s0_2 (an unclear name, but a mediator-style type), so I'll add inProgress as an s0_2. It starts with requestRunning's current value and is fed from it through addSource, so it follows the flag only while something observes it. I prefer this to replacing requestRunning's type, because existing callers keep working. The pin-code view model can then alias it as loading.

For rejections I'll add requestFailed and a fail() method that always sets true. setValue throws off the main thread, so fail() checks Looper.myLooper() against the main looper and posts otherwise. Posted values coalesce, so two rejections posted before the main thread runs may arrive as one shake. That is acceptable. Looper needs importing. followParticipant carries the participant just followed, and whatever handles the follow result still needs to set it.

Tests should check three things: inProgress mirrors requestRunning while observed, fail() delivers on both the main and background threads, and repeated rejections notify again.